The delete-result callback has parameter names that say nothing useful. The same values are called "holder" and "selected", "effect" and "listVideoPaths", or "files" and "fails", depending on the screen. MergeVideoFragment even reads the path list as failures. Callers need names that show the values are the number of files deleted and the paths of those files, so nobody misreads them again.

DeleteCallback.deleteSuccess takes a success flag, an int named holder and a path list named selected. Every lambda in the video fragments renames these as it likes. In this file they are effect and listVideoPaths, with effect formatted into the xoa_thanh_cong/xoa_that_bai toast. Elsewhere the int is called files. In MergeVideoFragment the list is fails, its counter is success, and a comment claims count 3 with one entry in fails gives 2. That only makes sense if the list held failures, but the list holds the deleted paths and count equals its size, so the result is 0.

I'll rename throughout to deletedCount and deletedPaths. That means the interface, its javadoc, the lambdas in this file and the other fragments, MergeVideoFragment's locals, and ServiceHandlingCapture's callback variable. Behaviour stays the same, so no logic moves, but the Merge comment should state the real result. FileShareUtils.deleteFiles probably documents the same arguments and still needs a look. A test should check that deletedCount equals deletedPaths.size() and that the toast shows that count.